In the pie chart view's drawing code, one local variable holds the measured width of every right-aligned string: the total-sum header, the total sum, the active slice's product name and monetary value, and each legend label. It is called `numberWidth`, but most of what it measures is plain text such as headers and product names, not numbers. That name misleads anyone reading or changing the layout code. Please give it a name that matches what it holds. Drawing output and positions must stay exactly as they are.

The draw routine declares one float, `numberWidth`, when it measures `_pieData.TotalSumHeader` with `_bigWhiteFont`. It then reassigns that float over and over. It measures `_pieData.TotalSum` with either `_totalSumRedFont` or `_totalSumGreenFont`, depending on whether the string contains "-". For the active slice it measures `item.ProductName` and `item.MonetaryValue` with `colorTextPaint`. For each legend entry it measures `item.ProductName` with `_smallWhiteFont`. Each value is subtracted from an anchor x so the text ends at that anchor. The anchor is either `_arrowBackgroundX + _textPosX`, or `_squaresTextCorrX` plus the matching `_squaresXpos` entry. So the variable always means "width of the string about to be drawn."

The trouble is only the name. The total sum and the monetary value may read as numbers, but the header and every product name are text. Someone reading the legend block sees a product name's width stored in something called `numberWidth`. They could fairly wonder whether a different value was meant. Calling it `textWidth` says what it is for every string it holds.

I could also give each measurement its own local, such as `headerWidth`, `sumWidth` and `nameWidth`. The code hints at something more as well: the expression `_arrowBackgroundX + (_textPosX - width)` repeats for several strings, so a small helper that draws right-aligned text could take it over. Both options change the method's layout more than this task needs. They are also where a slip in which paint measures which string would slip in. A pure rename keeps every measureText call paired with the same paint and string. Every drawText call keeps the same arguments, and the review stays easy. Pulling the pattern into a helper can be a separate change if anyone wants it.

The main risk in a rename is missing a use. The variable is reassigned in the red and green total-sum branches, inside the active-slice block, and before the legend column checks. Each of the six legend branches then reads it once. Every one of those reads and writes has to switch together, or the method will not compile. A miss is more likely where a line has trailing whitespace, as on the active-slice measure lines, or where the declaration and its use sit next to each other. Since it is a local, nothing outside this method can refer to it. No other file should need touching. I also need to make sure no field or other local in the class is already called `textWidth`, so the new name does not shadow anything.

The comments next to these lines describe the right-aligned layout and how slices are matched by colour. They do not name the variable. I leave them as they are, so they stay accurate after the rename. Behaviour does not change: the same paints measure the same strings, and the same coordinates are computed.

For checking, the method must compile and the view must render exactly as before. A useful check draws the view with fixed pie data onto a bitmap-backed canvas, both before and after, and compares the pixels. The data should include a negative total sum to hit the red font path. It should also have enough slices to fill both legend columns, so every renamed use is exercised. If that harness costs too much, a close look at every occurrence plus a clean build is enough for a rename this small.